The shortcut helper class that manages the "雄安数字身份" home-screen and dynamic shortcuts uses names that do not describe what they hold. The ShortcutManager field is called `sm`. The callback parameter has an `i` prefix as though it were an interface name. The built ShortcutInfo locals are numbered (`info1`, `shortcutInfo1`). This makes the class hard to read and breaks the `m` prefix convention the other fields in the class already follow. Please give these identifiers clear, conventional names and tidy the surrounding comments. Behaviour must stay exactly the same, and the public method signatures must not change.

The class keeps a `ShortcutManager` in a field named `sm`. Only `setShortCuts` assigns it, and only on API 25 and up. After that `allDate`, the dynamic-shortcut setup, the disable path (`removeAllDynamicShortcuts` plus `disableShortcuts` on "id" + position) and the update path all read it. The other instance fields already use an `m` prefix, such as `mContext` and `mDigitalIdentityOpenIdCallBack`, so `sm` stands out. It is also too short to search for. I'm renaming it `mShortcutManager` so it matches its neighbours.

The `ShortcutCallback` parameter is named `iShortcutCallback` in `setShortCuts`, `applyOrShowQrcodeForShortCut` and `thirdJumpToh5ForAddShortCut`. The `i` prefix reads like an interface-type marker, not a variable name. I'll rename it `shortcutCallback` in all three so the chain is consistent from the entry point down to where `onComplete()` is called. Parameter names are not part of the Java call signature, so callers are unaffected. The types and the order of parameters stay exactly as they are.

Two locals carry numeric suffixes: `info1`, which is added to the dynamic list, and `shortcutInfo1`, the single shortcut passed to `updateShortcuts`. Each method builds only one of them, so the suffix suggests siblings that don't exist. Both become `shortcutInfo`. In the update method the temporary `updateList` only exists to wrap that one object, so I'll pass `Arrays.asList(shortcutInfo)` straight into `updateShortcuts`. That is the same call with the same argument, with one less name to track.

I considered going further: renaming the public `setShortCuts`, the oddly named `allDate`, the `thirdJumpToh5...` methods, or the `Logger.d("zsnlh", ...)` markers. I'm leaving them alone. The public methods are probably called from elsewhere and renaming them would change the API, which this task excludes. The log tags and numbered messages may be relied on when reading device logs. Keeping the scope to private state, parameters and locals keeps the change purely mechanical.

Comments that mention `sm` must follow the rename. If they didn't, the Javadoc on `allDate` and the inline note in `applyOrShowQrcodeForShortCut` would point at a field that no longer exists. Both comments record the real constraint that `setShortCuts` has to run first, or the field is null. I'll keep that wording and only swap the name, rewrapping where the longer name pushes the line past a sensible width. The null hazard itself stays as it is. Fixing it would be a behaviour change and belongs in separate work.

Every read and write of the field has to be updated. Otherwise the build fails, which at least makes it easy to catch any I miss. There are no tests on this class I can rely on. A reasonable check is to compile, then confirm on API 25+ and API 26–32 devices that the dynamic shortcut "id0" still appears and that the pin request still fires. It should also confirm that `shortcutCallback.onComplete()` is still invoked after the request is sent, and on the below-API-25 branch.